The swipe callback asks the wrong question: after a left swipe finishes, the controller consults `canSwipeRight`, and after a right swipe it consults `canSwipeLeft`. The docs for the two methods are also swapped. Each method should be asked about its own direction, so apps deciding per direction get the behavior they coded for.

Right now, in the block that handles the end of what I take to be the left swipe animation, the controller removes the touched view from `animatingViews` and then calls `callback.canSwipeRight`. The right-swipe block calls `canSwipeLeft`. If the answer is true, it calls `animateToOrigin()`. Otherwise it runs the next pending action. The javadoc in `SwipeCallback` pairs each method with the opposite direction, which hides the mix-up instead of exposing it. I could just swap the docs to describe what happens today. That would leave a public API whose method names contradict their meaning. So I am making each direction's handler call the method with the matching name, and fixing both comments to say that.

Any callback implementation that quietly worked around the inversion will now behave backwards. Those implementations probably need a look and a swap too. A test should swipe left with a callback where `canSwipeLeft` returns true and `canSwipeRight` returns false, and assert that the item returns to its origin. It should then do the mirror case for a right swipe. It should also confirm that a false answer runs the pending action instead of animating back.